The online full backup wizard panels, both the tape one and the disk one, wrap DATA_FILE and JOURNAL_FILE in needless casts to short when they fill the FILE_TYPE column. This clutters the code and probably draws redundant-cast warnings. The casts should go, and the file-type values each row carries must not change.

Right now each row the panel builds gets its FILE_TYPE set to new Short((short) DATA_FILE) or new Short((short) JOURNAL_FILE). This covers the CONFIG row, the data-file rows read from the result set, and the journal rows. The cast only matters if those constants are ints. The Short constructor accepts only a short or a String, and a method argument is not narrowed implicitly. So dropping the cast compiles only if DATA_FILE and JOURNAL_FILE are declared as short. I still need to check their declaration, and change it to short if it is not already. A narrowed value stays the same, so runBackupTask should see the same values.

I am keeping new Short rather than moving to Short.valueOf or autoboxing, to keep the change to removing the casts. OnlineFullBackupPanel has the same three spots and should get the same edit so the two panels stay consistent. A test should pin down the FILE_TYPE values. The CONFIG row should still be tagged as a data file (0), the tablespace rows as DATA_FILE, and the journal rows as JOURNAL_FILE, so the backup phases still pick them up correctly.